When a phone is added, a name containing a space is not stored as typed: the server keeps the URL-encoded form instead. Query values with characters such as "&" also break the request. Names should be saved exactly as entered, and lists should show them unchanged.

Right now AddPhoneActivity URL-encodes only the phone name, in both places where it fills in a phone. Every other field is sent as parsed. Whatever transport carries that object probably doesn't decode it, so the server stores the encoded text. Meanwhile OkHttpUtil builds GET query strings by appending raw values. A name like "J11前台&收银" would then split the parameter at the "&". So encoding sits in the wrong layer: some callers do it by hand and everyone else gets none. I'll move it into OkHttpUtil's query building, encoding each value via String.valueOf. Then AddPhoneActivity sets the plain name, and callers that pre-encode, such as ApiServerTest's phoneName filter, must stop, or the value gets encoded twice. Any other hand-encoded query values still need a look.

For tests, the add-phone check should fetch the record from getPhoneList by phoneId. Its phoneName must equal the name as given, space included, before the list and count checks run. The cluster test should create and edit a name containing "&" and Chinese, and find it intact in getClusterList.